The dongle base class uses field and parameter names that do not match what they hold. The field holding the dongle's DeviceMode is called `settings`, the DeviceInfo field is called `currentConfig`, and the Signal parameter of `newResearch` is called `research`. Inside `newResearch`, a local DeviceSettings is also named `settings`, which reads like the mode field. This makes the mode-update logic and the session state hard to follow. Names should say what each value is, and behaviour must stay exactly the same.

The abstract dongle keeps a `DeviceMode` in a field named `settings`. It keeps a `DeviceInfo` in `currentConfig`, which `getDeviceInfo()` returns. `isOpen()` checks `settings != null && settings.isRunning()`. In the reply-handling code, if the field is null or is the shared `DeviceMode.EMPTY` instance, it is replaced with a new `DeviceMode` built from the reply's code. Otherwise it is updated in place. `newResearch` builds a local `DeviceSettings` also called `settings`, from a `Signal` named `research`. Two different types share the name `settings`, and that is the confusion.

I'll rename the field to `mode`, `currentConfig` to `deviceInfo`, and the parameter to `signal`. I'm keeping the local `DeviceSettings settings` because it is really a DeviceSettings. The field is now `mode`, so the shadowing disappears. `newResearch` already has a parameter named `deviceInfo`, which now shadows the new field. I'll leave that as is: the body only passes the parameter into `DeviceSettings`, so the meaning stays the same. The identity comparison against `DeviceMode.EMPTY` has to stay a reference check, as its comment says, and must not turn into `equals`. Renaming the method itself or adding accessors isn't needed.

The fields are protected, so subclasses such as `UsbDongleV2` probably read `settings` or `currentConfig` directly. They need a look and a matching rename, or they will stop compiling. A test should check that `isOpen()` follows `mode.isRunning()`, that a reply replaces the EMPTY mode instead of mutating it, and that `getDeviceInfo()` returns the stored info.